The winning-line cell builders in GameViewModel (row, column, main diagonal and anti-diagonal) build each cell with an oddly named pair type, y5.f_2. Nobody reading the board logic can tell what that type is. Each cell should be a plain, standard (row, column) pair that readers recognise at once and that other code can use without knowing an unclear internal type.

Today the four loops in GameViewModel walk a range through an R5.c_2 iterator, using its j flag and a() accessor. For each index they add a y5.f_2 holding two Integers to the cells list, then append that list to arrayList. The index pattern is (i, i3) for a row, (i4, i2) for a column, (i5, i5) for the main diagonal and (i6, 2 - i6) for the anti-diagonal. I am swapping only the container for kotlin.Pair. Pair is already the standard two-value type on this classpath, so it says plainly what a cell is and lets callers read first and second. I am keeping the R5.c_2 iteration as is and leaving the iterator cleanup for later.

The same sweep is under way in GameController. There, internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics and the LiveData j(...) calls become setValue(...), so this change follows the same direction. Anything that reads these cells as y5.f_2, or casts to it, probably needs to move to Pair as well, and I still need to check those consumers. Equality matters if cells are compared or held in sets, because Pair compares by value. A test should pin the exact cells each line yields, for example the anti-diagonal giving (0,2), (1,1), (2,0) on a 3×3 board.